Reyun tracking (the statistics SDK) is started when the host app's Application starts, not when the game calls GyyxMobile's init. So a game that never uses our Application class gets no tracking, and the tracking start is never tied to SDK initialisation. Tracking should come up, and report an "init" event, each time the SDK is initialised, whatever Application the game uses.

Right now GyyxApplication.onCreate calls UrlEnum.init and then TrackingProduct.init(this). That is the only place Reyun is set up. Games that ship their own Application subclass never get initWithKeyAndChannelId, and later calls such as setLoginSuccessBusiness then run against a tracker that was never started. The fix is to start tracking inside GyyxMobile's init, right after GameParamManager.init, by passing pActivity.getApplication(). Once that is in, the call in GyyxApplication and its import have to go, and the class comment should drop its mention of Reyun, or tracking would start twice. GyyxApplication then only reads the server address settings.

The j13 test currently checks that the init call is in Tracking.calls from app start, and with this change that is no longer where it comes from. I'll record Tracking.calls.size() before loggedIn() and assert that lastIndexOf of the init call is at or after that index. This proves the SDK init itself made the call, not some earlier start. The test should also await a recorded eventName "init", next to the existing player and ad events, so the start report is pinned down too.